The pool code that hands out and takes back objects reaches into pooled instances through cryptic members: b(), a field a, and m() on the factory. This makes it hard to see what release and acquire do. The goal is for these calls to read as what they mean, with no change in behaviour.

At present, release sets a flag to true on any element that is an I2.b_2, reached through b().a. Acquire does the reverse: when the pool is empty it builds a new object through the helper's m(), and it clears the same flag before returning. So b() gives back something that tracks whether the instance has been released, and m() is really a factory create. I want the call sites to say that. I will use getVerifier(), isReleased and create(), and leave the logic as it is: the switch on config.f, the "FactoryPools" log at level 2, and the instanceof checks.

This is a rename only, so I also have to rename the declarations in I2.b_2, the verifier class and I2.a_2. Every other caller of b(), a and m() probably needs updating too, and I still have to find them. A test should check that an acquired object reports isReleased as false and that a released one reports it as true. It should also check that the factory is called when the pool is empty.